The pet game page can crash the app when the user leaves it while a network request is still running. Three game calls go through the JS bridge: fetching game coins, fetching an award, and resurging a game. If the page's WebView has been destroyed and garbage-collected before one of these requests finishes, the result callback still tries to push JavaScript into it and fails with a null pointer. That late success or failure result should be dropped quietly, with no crash. The page should behave exactly as it does now while it is still alive.

The bridge class holds its WebView through `mWebViewRef`, which is a weak reference, so the bridge does not keep the page alive. Each of the three network calls posts a Runnable to `VirgoApp.getHandler()` from both its error callback and its success callback. The error Runnables build a `BaseResponse` with the exception message and call `mWebViewRef.get().loadUrl(...)` with `fetchGameCoinFailure`, `fetchAwardFailure` or `resurgeGameFailure`. The success Runnables check `response.success()` and then call `mWebViewRef.get().loadUrl(...)` with the matching success function.

Nothing checks what `get()` returns. The weak reference exists so the WebView can be collected once the page goes away. When that happens while a request is still in flight, the posted Runnable dereferences null and throws on the main thread. That is the crash.

In each Runnable I will read `mWebViewRef.get()` once into a local `WebView` and use only that local afterwards. Reading it twice, once to check and once to call, could in principle see two different results, and reading once is also clearer. In the error Runnables I will return early when the local is null, before building the `BaseResponse`, since that object has no use without a page. In the success Runnables I will add the null check to the existing `response.success()` condition, so the JavaScript call runs only when both are true. Only the `getData()` reads and the JavaScript call run in those blocks, so joining the conditions keeps the current behaviour.

I considered cancelling the requests or keeping a strong reference instead. Cancelling needs lifecycle hooks and request handles that this code does not obviously have. A strong reference would defeat the point of the weak one and leak the page. Dropping a result nobody can see is the right outcome here.

The JavaScript strings, the `getObjectData` arguments and the error-message handling all stay as they are. The resurge success path still reads `getGameCoin()` from `ScoreResultVo`. It may be worth checking whether other bridge methods in this class call `get()` on the reference the same way, because they would need the same guard.

A test should clear the weak reference, or give the bridge a reference that is already empty. It should then run each of the six callbacks, success and failure for all three calls, and assert that nothing throws. With a live WebView, it should assert that each `loadUrl` still receives the same JavaScript string as before.